On the profile screen, when saving the profile fails, or when loading it from the server fails, the app acts as if nothing went wrong or may crash. Instead, the user should see a "Could not connect to Server" toast. The save result should also not be shown if the user has already left the screen. Network failures are common, and users need to know their profile was not saved or loaded.

Today the profile write's onComplete hides the overlay and progress bar, then goes straight to building an AlertDialog from getActivity(). It does this whether or not the task succeeded. If the fragment has been detached by then, getActivity() is null and building the dialog probably crashes. The read path in getProfileFromServer calls task.getResult() without checking isSuccessful(). On a failed task that probably throws, or at best the failure goes unnoticed.

I'll keep the overlay reset where it is, so the spinner always clears. Then I'll return early if getActivity() is null, and on an unsuccessful write show the same short "Could not connect to Server" toast the dialogs use. On the read side, an unsuccessful task gets that toast before getResult() is touched. I'll update the Javadoc to say this. The read callback makes no null-activity check, so that case still needs a look. I'm keeping onComplete rather than splitting into success and failure listeners, because the overlay cleanup already lives there. Tests should pin down: a failed write gives the toast and no dialog, a detached fragment returns quietly, and a failed read gives the toast and leaves the fields unchanged.